The parser decodes the two-byte "num" field in received packets wrongly. It adds the high and low bytes together instead of treating them as a big-endian 16-bit number. Any identifier above 255 therefore comes out wrong, and distinct numbers can collide. For example, bytes 0x01, 0x2C give 45 instead of 300. This affects every packet type that carries this field. The number should decode the same way the neighbouring value field already does, so that records are attributed to the correct source.

In each of the four packet branches of Parser, num0 is built from the two rawNum bytes. Each byte is masked with 0xFF to get an unsigned value, and then the two are simply summed. The value field right next to it in three of the same branches is decoded correctly: high byte times 256 plus low byte. There is even a comment noting that it is big-endian and that 0x01, 0x2C gives 300. So the num field is the odd one out. The current expression can never exceed 510, and different byte pairs map to the same number, for example 0x01,0x00 and 0x00,0x01 both give 1.

The fix is to multiply the masked high byte by 256 before adding the low byte. This matches the existing value expression exactly, keeps the int type and the masking, and needs no other changes. I could shift by 8 or use ByteBuffer.getShort, as the float branch does for its value. But a ByteBuffer short would be signed, so it would need masking anyway. The multiply form mirrors the surrounding code, so it is the least surprising choice. All four occurrences need the same change, since each branch reads rawNum from a different offset but uses the same formula.

With masking, the result ranges from 0 to 65535 and is never negative. Whatever consumes num0 later, such as lookups, logging or storage, probably assumed small numbers; that is worth a look, but it takes int already. A test should feed each packet type known num bytes, such as 0x01,0x2C, and assert 300. It should also include bytes 0xFF,0xFF to confirm the result stays unsigned at 65535, plus a case like 0x00,0x05 to check that small numbers are unchanged.